The callback class that routes small actions by id, with ids 0 to 14 and a default branch, cannot be built or maintained as it stands. Its superclass, the constructor's call to it and many of the types it uses have short, unclear names that say nothing about what they are. The constructor also assigns a field before calling the superclass constructor. I want this class to use the real Kotlin, Compose and androidx.collection types under their proper names, and to compile. Every branch must behave exactly as it does today, because screens and view-model actions rely on it.

Today the class extends J3.j_2 and reads its bound object through this.e. Each branch casts that object to something different: F_2 for the compose view in cases 0 and 1, ValdaliaViewModel for cases 3 to 13, U3.b0_2 for 14, and p.j_2 in the default branch. The constructor sets id and only then calls super with seven arguments, extra included. Java rejects that order, so the class does not build. Besides that, most helpers are unclear short names such as l.H_2 with f and a, j0.C_2.u, R0.a_2, l4.g_2.h, J3.s_2 with field d, w3.l_2.X, w3.A_2.k and l, w3.v_2.d, and the R3 string helpers. From how they are used, these read as the standard library and Compose helpers.

The fix is to name what each thing actually is. The superclass becomes kotlin's FunctionReferenceImpl. Its six-argument constructor goes first, the id assignment follows, and the bound object is read as this.receiver in every branch. The extra parameter stays in the signature so callers do not break, but it is no longer passed on. I still need to check whether any caller depends on it. The compose view becomes AndroidComposeView with x0 as a MutableObjectList, and the rectangle conversion becomes RectHelper_androidKt.toAndroidRect. The text pieces become CommitTextCommand, CollectionsKt.listOf, TextFieldValue with getAnnotatedString(), and Ref.BooleanRef with element. The interaction map becomes MutableLongObjectMap holding PressInteraction.Press values.

I could instead rename everything in the file, including D.H0_2, H.D0, t0.b_2, h0.d_2, M0.M_2.a, R0.t_2.a, R3.o_2.R0, X.c_2.C, A2.b0_2 and the U3 and p types. But I can't yet be sure what each of those maps to. A wrong guess would change behaviour silently. So I only replace the names whose meaning is clear from use and leave the rest for a later pass.

The edge cases come down to matching semantics exactly. In case 0, indexOf must return a negative value when the action is absent, so that add runs once per action. In case 4, SetsKt.minus and plus must return new sets, just as the old k and l did, so the copied state does not alias the old set. Case 3 depends on sortedWith being a stable sort under WeightComparator. In case 9, the example choice must still clear selected inspirations to EmptySet.INSTANCE. In case 11, the URL must be trimmed with StringsKt.trim, and the scheme check must use startsWith with ignoreCase true for both http:// and https://. When neither prefix is present, the URL gets https:// plus the result of trimStart with '/'. In the default branch, the slot walk reads interactions.values and interactions.metadata directly, then calls clear() and Q0. I should confirm that those fields are reachable from Java in the androidx.collection version the project uses.

Other files get the same treatment. The create-form sections class builds its template list with CollectionsKt.listOf and Pair. The switch action class uses MutableIntState and the navigation types. The screens class drops the v.e0_2 and v.f0_2 imports. Any code that constructs this handler or reads its fields should compile against FunctionReferenceImpl, and that still needs a look.

Tests should pin down behaviour, not names. In case 0, adding the same action twice leaves one entry. In case 4, toggling an already selected example removes it; adding one below the maks limit adds it; at the limit the set is unchanged and the "Pilih paling banyak" toast is posted. For case 11: input with surrounding spaces and no scheme gets https:// prepended with leading slashes stripped; an uppercase "HTTP://" prefix is left alone; input without a dot, or with inner whitespace, is rejected. In the default branch, disabling with t set launches once per stored press and leaves the map empty. Finally, a handler built through the constructor must keep its id and its receiver.